The pay-bill cart screen (ZomatoPayV3CartFragment) no longer builds against the shared UI library. Several calls use the wrong parameter names, property names or argument counts. One dismisses the snippet dialog through an unclear method instead of the standard dismiss. The fragment should compile again and keep its behaviour. The cart grid should still size items from their span config. The separator colour should still fall back to grey. The open dialog should still close before an action runs.

Four call sites in the fragment do not line up with the library APIs. The grid layout manager is built with a `spanSizeLookup =` named argument. The provider I am passing, `SpanSizeLookupProvider`, implements `SpanLayoutConfigGridLayoutManager.ItemProvider` and hands back the adapter item at a position. So the named argument has to be `interactionProvider`, probably the parameter that accepts an item provider. The snippet click handler calls `snippetDialog?.J7()`, a name whose meaning is unclear. The comment says the intent is to dismiss the dialog before the action runs, so plain `dismiss()` states that directly. The separator reads `config.colorData` through a `getColorFromData` extension on context. I am switching to `AtomicViewUtils.getColorFromData(context, config.color)` and keeping the `sushi_grey_400` fallback when that returns null. The default `LayoutConfigData` is built with ten arguments, including a trailing `0` and `Gravity.START`. I am cutting it to the eight spacing values, since the constructor probably no longer takes those two.

I am fixing the call sites rather than adding adapters or overloads to the library. Each fix is local, and the library is shared with other screens. The `Gravity` import may become unused and should go if nothing else uses it. I still need to check that `AtomicViewUtils.getColorFromData` really accepts a null context and returns null on a miss, so the grey fallback still applies. A test should pin three things down. Cart items take their span width from their config. The dialog is closed before `viewModel.performAction` runs. A separator with no colour draws in grey.